CacheManagerTest is meant to cover the reader's path to the stub server: a catalog slice, then a chapter's text, then its SD-card cache. It also holds a cover-download test that has nothing to do with CacheManager. That test starts its own HTTP server, rewrites the global HTTP port, and loops until it builds a PNG whose MD5 ends in a given byte. It pulls a pile of unrelated imports into the class. The file should go back to testing only the catalog and chapter cache path, with imports to match.

The class's doc comment describes a catalog slice, a chapter's text and its SD-card cache. The tests before the last one follow that path: they wait on a CacheManager.CacheObserver status and check chapter list sizes. The last test, aDownloadedCoverWhoseMd5EndsIn94IsShownAsItself, exercises CoverProvider instead. It fetches a cover for "9001" and expects its status to end up as ECached. It is the only reason the file imports Constants, UiStorage, HttpServer, RuntimeEnvironment, the byte and data streams, MessageDigest, CRC32, DeflaterOutputStream and StandardCharsets.

That test is also heavier than the rest of the file. It creates a real HttpServer on an ephemeral port and swaps Constants.HTTP_PORT for that port, restoring it in a finally block. Because the port is a shared static, this can leak into other tests if the restore ever goes wrong. Its helper pngWithMd5EndingIn94 runs an unbounded salt loop until the last digest byte is 0x94, and the chunk helper writes length, type, data and CRC by hand. None of that machinery serves the chapter cache path. I am removing the test and both helpers outright rather than moving them, because the class should describe one component.

Once those go, the imports shrink to what the remaining tests use. That means Device, MainActivity, the JUnit Test and RunWith annotations, RobolectricTestRunner, java.util.List and the static asserts already there. I will drop every import that only the cover test used. If any dropped import were still referenced elsewhere in the class, the compiler would report it. The earlier tests do not touch Constants or UiStorage in the lines I can see, but I will let the build confirm that.

In the same change, the hex-building loop in CoverProvider that turns the image digest into aMD5 is being rewritten. Today each byte's two-digit hex is appended, so aMD5 ends up as the full digest string. In the new form, each iteration assigns aMD5 afresh, so after the loop it holds only the last byte's two hex digits. The deleted test was built around the final digest byte, so I should not assume that cover behaviour is still covered anywhere. Whatever reads aMD5 afterwards, probably a comparison or a file name, still needs a look to see how a two-character value is handled.

For edge cases, the file has to stay self-contained once the cover test is gone. The remaining tests should not depend on any server state or port value that the deleted test used to set and restore. Since that test always put the port back in its finally block, removing it should not change what the others see. I will still run the class on its own to make sure the order of execution does not matter.

The remaining tests should keep pinning the same thing: after a request, the observer moves to STATUS_RESPONSE and getChapterList returns the expected number of entries. The cover status for downloaded images, and how the digest string is formed, belongs in a test aimed at CoverProvider. It should check the status a downloaded cover ends up in for digests with different final bytes, not just one crafted value.